SharedStateGroup's three shared lambda fields are typed and built as A0.d_2, an opaque name that says nothing about what they are. They should be plain Compose ComposableLambdaImpl instances, matching the readable Compose and Kotlin types used in the other assistant UI code, so the class can be read and maintained.

Today SharedStateGroup exposes draftState, pinnedState and archivedState as public static final A0.d_2 fields. Each is created once at class initialisation from a content object (GeneratingState, NoNotesState, RetryButton), a false flag and a fixed integer key. The type name A0.d_2 is unclear. Its argument order is content, flag, key, the reverse of ComposableLambdaImpl's key, flag, block. Callers such as ComposableActionLambda are moving to androidx.compose.runtime.internal.ComposableLambdaImpl and cast state back to that type, so these fields have to match or the casts and call sites won't line up.

I'll retype the fields as ComposableLambdaImpl and build them with its constructor order: key, then the tracked flag, then the block. The mistake to avoid is moving the arguments around incorrectly. Each key has to stay attached to the same content: 2069958657 with GeneratingState, -1364543472 with NoNotesState, 201407029 with RetryButton, all with false. The class comment also needs the new type name. The sibling holders ItemHeaderLambda and HistoryButtonLambda get the same treatment. A test should check that each field has its original key and content and that the instances stay shared singletons.